The routine that fills in missing community and enterprise data probably no longer fits the current cache types. It still reads an `id`, `category` and `model` straight off the enterprise and community caches, and those members no longer seem to be there. Nearby effects that read the same caches are being moved over at the same time. This loader needs to read and write the cached enterprise and community data in its current form, with its behaviour unchanged. Dashboard and other screens depend on it to resolve the community name, load the community model and apply the community's theme.

Today `loadCommunityAndEnterpriseDataIfMissed` takes the enterprise id from `state.caches.enterprise.id` and returns if it is blank. It uses the cached `enterprises` when that list is non-empty. Otherwise it calls `forceLoadAndCacheEnterprisesAuthorized` on the delegate, cast to `LoadEnterpriseListCommonEffectsImpl`, and it stops on a failure or an empty list. It then reads `community.id`. If `category` is blank it fills it from the matching enterprise's community list, and it returns early if the enterprise isn't in that list. If `model` is null it loads it via `communityInfo`. Finally it applies the model's theme colors whether the model was cached or just loaded.

The caches now seem to hold concrete `EnterpriseInfo` and `CommunityInfo` objects, which are typed more loosely on the state. Their members are `enterpriseId`, `enterprises`, `communityId`, `name` and `community`. The activity and notification effects are moving the same way, casting `state.caches.enterprise as EnterpriseInfo` and `state.caches.community as CommunityInfo`. I'll follow that pattern here rather than change how the caches are declared on the state. That declaration is shared, and the other effects already depend on the cast form. The mapping is one-to-one: `id` becomes `enterpriseId` or `communityId`, `category` becomes `name`, and `model` becomes `community`. The control flow and early returns stay exactly as they are.

One risk is that a cast fails at runtime if a cache ever holds a different type. I'm accepting that to stay in step with the sibling effects. The enterprise cast appears several times, so hoisting it into a local would be tidier, but the repeated form matches what the rest of the code is doing. A test should pin down four things. A blank enterprise id returns without any repository call, and a blank community id returns before any `communityInfo` call. An empty or failed enterprise load stops before the community is touched. A missing `name` is filled from the enterprise's community entry, and a missing `community` is loaded. The theme colors are set even when `community` was already cached.